Several screens hard-code magic numbers for activity results. The avatar picker in the profile fragment and the rent-posting image grid use a bare 188 as the picture-selection request code. Other screens compare against or set -1 where RESULT_OK is meant. These numbers are easy to mistype and hard to read. I want the picture selector's own named request code and the platform's RESULT_OK used instead, with no change in behaviour.

In MyselfFragment, the two gallery branches call PictureSelector with forResult(188), and onActivityResult treats requestCode 188 with RESULT_OK as a finished selection. It then reads the list through PictureSelector.obtainSelectorList and uses only the first item's real path. The value comes from nowhere readable. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it in both gallery launches and in the result check. I use the library's constant rather than a private one in the fragment because PutHomeRentActivity needs the same value for its grid refresh, and one shared name keeps the two screens aligned. The request code 100 for getXqInfo is left as it is. Elsewhere, -1 literals in UnusedActivity, ChooseXqActivity, CouponsListActivity and PutUnusedActivity become RESULT_OK.

The edge case is the camera branch, which still launches with forResultActivity(188). Its result only reaches the same handler if CHOOSE_REQUEST really equals 188. I believe it does, but I need to confirm that in the library version we depend on. The camera path also still needs a look, since it is now the only place where the code is written as a number. A test should pin down three things. Picking a gallery image updates the avatar. Taking a camera photo is still handled. A cancelled pick leaves selectList untouched.